The mock bank backend ignores the argument to getMessages and always returns every message. When the app asks for new messages, it passes the timestamp of the newest message it already holds, so a mock that sends everything again does not behave like the real bank. The mock should return only messages newer than that timestamp, and everything when no timestamp is given. Reopening the inbox should then still show the same six messages.

Right now getMessages(String channel) in BankMockApi hands back whatever storage().subsidiaryService.getMessages() returns and never reads channel. Despite its name, the app uses that argument as the timestamp of the last message it holds. The mock should honour it so the client's incremental fetch is tested the way it runs against the bank. I'll keep the response object and drop any Message2 whose getTimestamp() compares less than or equal to channel. A message whose timestamp equals the one the app already holds counts as held and is not sent again. A null channel skips filtering, which is what a first fetch needs.

The comparison is a plain String compareTo. It is only correct if the timestamps are in a format that sorts lexicographically. The list is also pruned in place, so I still need to check whether subsidiaryService returns a shared list that a later call would see already shrunk. MessagesTest should pin down that going home and reopening Messages still shows exactly 6 items.